The getters on the session repository provider have names that don't match what they return. For example, the one named for a file repository hands back a NewFollowerManager, and the one named for push hands back UserSettings. Callers have to pick getters by return type, which is confusing and error-prone. Each getter should be named after the type it returns, and callers should use those names.

The RepositoryProvider interface admits the problem in its own doc comment: a getter has to be chosen by return type because the names don't match. In MyselfViewModel, getNewFollowerManager calls getUserInfo().getFileRepository(). The red-dot getter and setter both read UserSettings through getPushRepository(). That code works, but it reads as if it touched files and push, and nothing prevents the next person from calling the wrong getter.

I'm renaming every getter on the interface to match its return type. That means getFileRepository becomes getNewFollowerManager and getPushRepository becomes getUserSettings, and the doc comment has to change too. I'm not adding aliases on top of the old names, because keeping those names would keep the confusion. Some names currently point at a different type, such as getSettingsRepository (which returns BuddyRepository today) and getSyncRepository (which returns QrCodeRepository today). Because of that, every implementer and caller has to move in the same change: SessionManager, DefaultViewModel, this view model and probably others. Otherwise, a leftover call could compile against the wrong type or fail to compile. Behaviour in MyselfViewModel stays the same. The same objects come back, and the "RED_DOT_PREFIX_" key scheme is unchanged. A test should check that setRedDotCount and then getRedDotCount with the same name round-trip through UserSettings, and that getNewFollowerManager returns the session's follower manager.